Several comments in the model classes refer to helper calls by opaque names like "d.g.b.k.a" and "d.g.b.k.b", but the code right below calls Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. The comments should name the calls the code actually makes, so readers are not confused.

In FeedbackText.equals, the comment says both fields go through d.g.b.k.a. The statement below it calls kotlin.jvm.internal.Intrinsics.areEqual on header and on subText, after an instanceof check. The comment describes the right behaviour but names something nobody can find in the code. The same mismatch appears in sibling classes such as FeatureFeedback, Suggestion2, Syllabus and TestDetailQuestion. In Syllabus and TestDetailQuestion, "d.g.b.k.b" sits next to checkParameterIsNotNull, and Question's Javadoc says "Intrinsics.a".

The fix only touches comments. I replace each opaque name with the method the nearby code really calls: areEqual for equality, checkParameterIsNotNull for null checks. I leave the rest of each sentence alone because it still holds; the instanceof check still comes first and rejects null or foreign arguments. Nothing executable changes, so there is nothing to test beyond a build. I should still search the project for any other leftover "d.g.b.k" mentions so none remain.